The emoji font loader's background thread, "EmojiCompatInitializer", should run at the lowest thread priority. It does lazy, non-urgent work and should not compete with UI or other foreground work for CPU while the app starts up.

In onResult, the executor for emoji loading gets its threads from a NamedThreadFactory built with the name "EmojiCompatInitializer" and a byte argument of 0. It is unclear what that byte controls, and nothing at this call site sets a thread priority explicitly. The pool is a ThreadPoolExecutor with zero core threads, at most one worker, a 15-second keep-alive and a LinkedBlockingDeque. So a single worker is created on demand and exits when idle.

I'll swap in an inline ThreadFactory lambda that names the thread the same way and calls setPriority(Thread.MIN_PRIORITY) on it, which makes the priority explicit here. Callers of NamedThreadFactory probably don't need to change; whether it still has other users needs a check. The pool settings stay as they are. A test should check that the worker thread is named "EmojiCompatInitializer" and reports Thread.MIN_PRIORITY.